In the contest questionnaire screen, the value returned by `AppUtils.getAndroidId` is stored in a local variable called `appLanguage`. That variable is then passed to `fetchQuestions` and `submitAnswers`. The name suggests a language code when the value is actually the device identifier. This misleads anyone reading or changing the calls. The local should be named for what it holds, and behaviour should stay exactly the same.

There are two places in the fragment that read `AppUtils.getAndroidId`. One is in the setup path, using `activity`, and the other is in the submit branch, using `contestDetailsActivity`. Both store the result in a local named `appLanguage`. That local then goes as the first argument to `contestQuestionViewModel.fetchQuestions`, with `contestId` and the event id, or to `submitAnswers`, with `contestId`, `eventId`, the answer list and `elapsedSeconds`. The value is an Android ID, not a language. A reader could easily think the call sends a locale, or "fix" it by swapping in a real language value. The view model's first parameter probably expects a device identifier, but that still needs a look.

The fix is to rename both locals to `deviceId` and update the two call sites that use them. I'm keeping the locals rather than inlining `AppUtils.getAndroidId` into the calls. This keeps the existing structure and the null and uninitialized-property checks on `contestData` readable. Behaviour stays the same: the same value, the same argument order, and the same branches, including the `exitQuestionnaire` else path. A test only needs to confirm that `fetchQuestions` and `submitAnswers` still receive the Android ID as their first argument. The view model's parameter names, if they also say language, probably deserve the same treatment separately.